There is no test today that a ball rolled into the gutter scores zero and knocks over no pins. Add coverage proving a gutter ball scores 0 on the first roll. A following full strike must then count as a spare worth 11 in the frame's second score slot.

The existing bowl helper in GameTest does a two-part swipe and then spins frames until the sweeper finishes. It stops once the game leaves screen 3, or once the ball is neither set nor moving vertically, with a cap of 2000 iterations. Then it calls look. For a gutter test I need to throw a specific off-line swipe, from 160 to 256 and then up to 304,300. I need to check mid-roll that mBall.tuch is set, and only after that wait for the sweep. So I'm pulling the frame-waiting loop out of bowl into its own waitForSweeper method that bowl still calls. That is cleaner than copying the loop into the test, and bowl behaves the same.

The test drives its own swipe and advances 25 frames, then asserts tuch as the gutter marker. After waiting, mBScore[0] should be 0. A straight bowl(0, 0) afterwards should clear all ten pins. I'm assuming that is scored as a spare, so 11 ends up in mBScore[1]. That pins down both the zero-pin gutter case and how the second roll is scored after it.